The discover feed fragment (ChumiFm) assumes it is always hosted by the main tab screen. When its refresh request fails, it casts its activity to MainTabActivity to show a toast. Hosted anywhere else, the failure crashes the app instead of showing the error. The fragment should show the error message under any of the app's activities.

Right now the onFailure callback of the refresh request in ChumiFm stops the swipe spinner. It then casts getActivity() to MainTabActivity and calls showToast with the throwable's localized message. The only thing it needs from the host is showToast. The app's other screens get showToast from BaseActivity, and MainTabActivity probably extends it, though I should confirm that. So casting to BaseActivity gives the same behaviour on the main tab screen and stops tying the fragment to one particular host. I could use a plain Toast.makeText instead, but that would drop whatever styling the shared showToast applies.

The change is to switch the import and the cast to BaseActivity. I should check whether any other cast to MainTabActivity remains in this fragment. A test should make the request fail and check that the spinner stops and the error toast appears. It should ideally do this with the fragment hosted outside MainTabActivity as well as inside it.